The confirm dialog's listener setter has a name that callers disagree on: one logout-dialog caller uses one name and another uses a different name, which probably does not compile. I want one clear, consistently named setter so every caller works.

Right now ConfirmDialog stores its ConfirmListener in the `callback` field through `setCallback`. ActionSignActivity calls `setCallback`, but MyActionActivity calls `dialog.setListener(...)`. As far as I can tell ConfirmDialog only offers `setCallback`, so that call probably does not compile. I could just change MyActionActivity to use `setCallback`. I'd rather rename the setter to `setConfirmListener`, because it takes a `ConfirmListener` and the new name says what it sets. The `callback` field can keep its name.

The class javadoc and the comment in `onClick` both name the setter, so I'll update them too. That comment also warns that `callback` is used there without a null check, and the rename leaves that as it is. The rename breaks ActionSignActivity's existing `setCallback` call, so I'll move ActionSignActivity and MyActionActivity to the new name. I still need to search the rest of the project for other `setCallback` or `setListener` calls on ConfirmDialog. A test should set a listener through the new setter and check that clicking either ok button reaches `onConfirm`.